Clean up single-use local variables in CarDetailActivity. In showMsg, the dialog builder is stored in a variable that is used only once. In DialogCall, the SDK level is copied into a temporary. Both add noise without adding meaning. The code should read more directly, and behaviour must not change at all.

Right now showMsg puts an AlertDialog.Builder into alert_confirm and then chains setTitle, setMessage, setNeutralButton and show on that variable. DialogCall copies Build.VERSION.SDK_INT into currentapiVersion just to compare it against Build.VERSION_CODES.M. Neither local is read anywhere else. This is the same single-use temporary pattern I'm inlining across the project: the formatter result in Common, the URL in LoginActivity, the task instances in SettingZoneCarDialog and the extra ParameterList in CarListDialog. So I'll make the builder chain start straight from new AlertDialog.Builder(this) and compare SDK_INT directly in the if.

This is purely a refactor. The title, message, button label, null listener, comparison operator and the CALL_PHONE permission branch all stay exactly as they are. I'm keeping the builder chain rather than adding a shared dialog helper, because that would be a wider change than this cleanup calls for. A test only needs to pin down that showMsg still shows the same dialog text and that DialogCall still checks the permission only on M and above.